When a feedback image has no file, or its compression fails, submitting feedback never finishes. The loading indicator keeps spinning and the flow never completes. Each such image should count as a failed upload, so that submission always reaches a final outcome.

Right now, submitting feedback with images calls view.showLoading() and loops over imageList. It starts compressAndUpload only for entries whose imageFile is non-null. The comments note that a null imageFile starts no upload. They also note that a compression error's onError only logs and so never reduces pendingUploads. The completion logic probably waits until every image reports back through uploadCallback. Any image that never reports therefore leaves the flow stuck.

The fix is to report each of these cases through uploadCallback.onUploadError(null). I will use an elvis branch after the imageFile let, and add a call inside the compressor's onError. This reuses whatever counting and error handling the callback already does. I don't need a separate decrement path, and I don't have to skip null entries up front and shrink the expected count.

I still need to check that onUploadError accepts null and handles repeated calls. Since the let branch returns compressAndUpload's result, I should confirm that result is never null, or the elvis would double-report. A test should cover a null imageFile and a compression failure and check that loading ends.